The clipboard share provider is missing an implementation of the share contract's "open share rights" call. Because of this, asking it to open a device's sharing page does nothing useful. The call should take the user, for the device given in the bundle, to that device's sharing settings. Then share-rights entry points work like the other share actions.

ClipboardProvider implements ShareExportContract. Right now it handles the export calls, for example exportTextToShare forwarding to exportToShare, but it has no openShareRight(Bundle). The contract is probably getting that method as part of this work, so the class needs it. The caller passes a bundle that carries "device_id". The sharing page is reached through the device settings screen rather than through a screen of its own. So I route to "/DHDeviceModule/activity/DeviceSettingActivity" with ARouter and set "DEVICE_SETTING_TYPE_PARAM" to Constants.DeviceSettingType.DEV_SHARE.ordinal(), which tells that activity which page to open.

I copy the incoming bundle into a new Bundle before adding the type, so the caller's bundle is not changed. A null bundle would fail in the copy constructor. Whether callers ever pass null still needs a look. The ordinal has to match whatever the settings activity reads back. A test should check that the route path is correct, that device_id survives, and that the type extra equals the DEV_SHARE ordinal.